The DictDB class exposes two database handles, db and db2, and the name db2 says nothing about what it holds. Anyone reading getHistory or getCollect has to go back to open() to learn that it is the readable handle. The field should have a name that says it is the readable database, so the class is clearer to maintain. Its behaviour should not change.

Right now open() builds a DBOpenHelper and assigns getWritableDatabase() to db and getReadableDatabase() to db2. The query methods getHistory and getCollect read from db2, and the class comment tells callers that db and db2 stay null until open() runs. The only problem is the name. "db2" suggests a second database, when it is really the readable view from the same helper. I'm renaming it to readableDb and leaving db alone. I'm not renaming db to writableDb as well, because db is public and is probably used in many more places, so that would be a larger and riskier rename. I'm also not folding the two handles into one, since that would change behaviour rather than naming.

The rename touches the field declaration, the assignment in open(), the two query calls and the class comment that names both fields. Since db2 is public, I still need to search the project for any outside references and update them, or the build will break. The same cleanup pass also covers misleading animation variable names in the activities. There is no runtime change here, so compiling is the real check. A test that reads history and collect rows through the renamed handle would confirm that nothing shifted.